When there is no text item to display messages in, the ad response parser crashes. An empty reply throws a null pointer error instead of being handled quietly. A type-14 reply without a numbered list keeps being parsed instead of stopping. Both cases should end cleanly whether or not a text item exists.

Right now an empty or null reply always calls textItem.setText, so a null textItem throws. The type-14 check has a subtler problem. It combines "no '1.' found" with "textItem != null" in one condition. When textItem is null, a missing marker doesn't trigger the early return, and parsing goes on with firstIndex set to -1. Whatever slices the string from there probably fails or produces garbage.

I'll add the textItem null guard to the empty-reply check. In the type-14 block I'll split the condition so a missing "1." always returns, and only the error message depends on textItem. Folding the null check into the outer condition is exactly what caused the fall-through, so I won't do that again. Tests should cover an empty reply with a null textItem and no exception. They should also check that a type-14 reply lacking "1." returns early whether textItem is set or null, and shows the error text only when it is set. A null arg0 with requestType 14 still reaches arg0.indexOf, so that path needs a separate look.